The journal database singleton still uses the old injection and database-helper types: InjectorLike, InjectorThreadStack and DatabaseSpec. The rest of the codebase is moving to one injection context, one pooled singleton-construction helper and a renamed database schema base class. JournalDatabase should use those too, so that it compiles against the migrated journal provider and follows the same pattern as the other singletons.

Today JournalDatabase passes an ImmutableList of DatabaseSpec into DatabaseHelperBase. Its static getInstance takes an InjectorLike. Inside the class lock it calls InjectorThreadStack.obtain(instance, injector) and only builds the instance when that returns non-null. JournalDatabaseProvider, which supplies the journal spec, now extends DatabaseSchema and takes an InjectionContext. The old DatabaseSpec list type and the InjectorLike parameter no longer fit. Other singletons such as FusedGate, AnalyticsBlacklist and BlacklistPreloadProvider are switching their own guard types (SingletonInit, SingletonGuard, SingletonLock) to PooledInjectionContext.obtain plus release(). I'll do the same here so all of them share one mechanism, rather than keeping a one-off helper for this class.

The change is a type swap. The import pairs are InjectorLike to InjectionContext, InjectorThreadStack to PooledInjectionContext, and DatabaseSpec to DatabaseSchema. The list's generic type changes with them. The null-check behaviour and the double-checked locking stay as they are: if obtain returns null, the method returns whatever instance already holds. The part of the method that uses the application injector is outside the lines I'm touching. I still need to check that the pooled context's cleanup call and the injector accessor there match the new API names, since other files renamed them to release() and getApplicationInjector(). The Javadoc still names InjectorThreadStack.obtain and should be updated. A test should confirm that getInstance returns one shared instance across calls, and that a null pooled context leaves instance unchanged.